On the user space screen, if the network is down when I tap follow or unfollow, I get the "网络不好,操作失败！" toast, but afterwards the button stops responding. Even after the connection returns I cannot retry until the screen is reloaded. A failed tap should leave the button usable.

The click listener branches on whether the user is already followed. In each branch it either starts a task, `FollowUserTask` to unfollow or `FollowUserTask2` to follow, or shows the network failure toast. `owner.userInfoLoaded` is probably the flag that gates clicks. It is likely cleared before this point, or earlier in the listener, so that a second tap cannot start a duplicate request. It is then set back to true when `userHandler` receives the task's result. In the offline branch no task starts and `userHandler` never runs, so the flag stays false and every later tap is ignored.

The smallest fix is to set `owner.userInfoLoaded = true` in both toast branches, next to the toast. Restoring the flag in `userHandler` cannot help, because the handler never fires here. I also prefer this to moving the network check ahead of the point where the flag is cleared, since that would reorder the listener's flow. I still need to check exactly where the flag is cleared. A test should turn off the network, tap follow and unfollow, confirm the toast appears, then restore the network and confirm the next tap starts the task.